The SeltaNor description screen (ShowScreen) still depends on the legacy packages for its app bar, activity helpers, store events and view-model locals. Those are being retired, and sibling screens such as the BrireVia description modal and the CalraRa content are moving to the consolidated app.* modules. The screen should run on the current SeltaNor view model. Its actions and effects should be typed, with no unchecked state cast. A failed one-time-token fetch should show a network error dialog that lets the user retry. The usage link should start the token load, and the browser opening should use the new URL type. Layout and behaviour should otherwise stay the same.

Right now ShowScreen gets its view model through LocalSeltaNorLocals.current() and dispatches untyped StoreEvent values through sendAction. It also casts the collected state to SeltaNorState, and the comment on that cast admits it will throw a ClassCastException if the view model ever emits another type. Its effects are ShowWebPage, which goes to openWebView with dialog settings, and OpenBrowser, which goes to openBrowser. The app bar is DescriptionModalAppBar from the old appbar package, and the close button comes from app.mainnav. The loading overlay shows when onetimeTokenResource is Loading but not Refreshing.

The reason for the change is that the SeltaNor view model has moved on. It now exposes typed actions through sendEvent. Its effects are ShowErrorDialog, carrying an appError and the sourceEvent that failed, and OpenBrowser, carrying a webUrl. The token now lives in externalSiteOnetimeToken. The sibling screens are making the same move: BrireVia swaps to showErrorDialog with NetworkErrorDialogSettings, and CalraRa switches to sendEvent and effects(). So this file has to line up with those new types, or it will stop compiling once the legacy packages go away.

I'll get the factory from SeltaNorLocals.LocalViewModelFactory and type dispatch as (SeltaNorAction) -> Unit. Because state is already typed, I can drop the cast along with its warning comment. I'll collect effects with the receiver form, effectFlow.collectInLaunchedEffect, which the other screens already use. ShowErrorDialog goes to activity?.showErrorDialog, and its afterAction re-dispatches effect.sourceEvent so the user gets a retry. NetworkErrorDialogSettings keeps VoidAction and DismissAction but takes the renamed parameters actionOnTapEvent and isOnLoadScreen. OpenBrowser goes to openWebUrl(effect.webUrl). I still need to check where showErrorDialog and openWebUrl are declared as activity extensions and whether they need imports. As before, a null activity silently drops the effect.

The app bar becomes TopAppBar from app.ui.pointuse, taking appBarTitle and isNavigable = false, and closeButton now comes from app.ui. The step composables are imported from app.appbar2 and take renamed parameters such as usageProcedureStep1Title and iconRes. The string and drawable resources, the -18 dp overlaps and the 90 dp top padding all stay as they are. The usage-step button now dispatches SeltaNorAction.Load, since in the new model the token load is what leads to the browser effect. I'm inferring that from the action set, and it needs a check against the view model.

On the edge case: the old overlay left content usable during a refresh by excluding Refreshing. The new Resource check only looks at Loading, so any refresh state, if the new Resource still has one, would need a fresh look. I'm writing the condition as plain Loading and updating the comment to match. The retry in afterAction re-sends the exact failed event, so repeated failures will keep showing the dialog, which the BrireVia modal does not do, since its afterAction is EmptyAction.

Tests should check a few things. Tapping the usage-step action sends Load. A ShowErrorDialog effect shows the dialog, and confirming it re-sends sourceEvent. An OpenBrowser effect opens effect.webUrl. The overlay appears only while externalSiteOnetimeToken is Loading. The app bar has no back navigation, and the close button is still its only exit.